The scheduled background refresh starts and waits on refreshes through an older refresher entry point and has to cast the running job before it can wait on it. It should use the application's sync manager like the rest of the app, so that scheduled and other refreshes share one coordination path.

Right now runRefreshJob asks application.refresher().launchRefresh(manual = false) for a job. While that returns null, it fetches refresher().activeJob() and, if there is one, casts it to RunningTask so it can join it; otherwise it yields and tries again. That cast is fragile: it assumes the refresher's active job is always a RunningTask. Because this path does not go through the sync manager, the job probably cannot see or wait on refreshes the manager starts.

I will switch both the start and the retry to getSyncManager().startSync(null, true), and the wait to getSyncManager().getActiveJob().join() without a cast. The meaning of the null and true arguments is unclear, so I need to check that they match a non-manual refresh of everything. I also need to confirm that getActiveJob's type has join. The retry loop, the early jobFinished return, and the storing of the job in refreshJobs and currentRefreshJob stay the same. A test should check that a scheduled run waits for a sync the manager already has running, then starts its own, and records that job under params.jobId.